The cancel presenter's Rx request chains call single-letter methods (a, c) whose meaning is unclear, and it calls a toast method on the view that other presenters no longer use. This code is hard to read and probably does not build against the real RxJava and view APIs. Both the cancel-rule load and the cancel-order call should read and behave as ordinary, working Rx chains.

Both requests here, getWay for the cancel rule and getOrderStatus for cancelling, follow the same pattern. They add a subscription to subscriptions, apply RxSchedulers.debounce(), show loading on subscribe, hide it with DismissLoadingAction or HideProgressAction, then subscribe with a success handler and handleError. Every step is written as .a or .c. That makes .a stand for adding, composing, the subscribe hook and subscribing all at once, which is ambiguous and unclear. I'll spell each step out as add, compose, doOnSubscribe, doOnUnsubscribe and subscribe. These are the names the other presenters in this set are also moving to, so the code stays consistent. I'll keep the dismiss step on unsubscribe rather than moving it to a completion or error hook. Unsubscribe fires after success and after error alike, which matches the comment saying loading is hidden either way. It also fires when the subscriptions are dropped early.

On success, the view call becomes showToast so it matches what the sibling presenters now call. Whether every view implementation exposes showToast still needs a look. The active guard around the rule load stays as it is. Tests should check a few things: loading is shown on subscribe and hidden after both success and failure, a successful cancel shows the success toast and then closes, a failure routes to handleError with network_error, and nothing loads when the presenter is not active.